The onboarding navigation fragment no longer builds now that the box search code has moved to the shared box model (`BoxInfo2` together with typed `UserData` users) and the surrounding classes expose Kotlin properties instead of getter and setter methods. The fragment needs to follow those APIs. Login parameters now arrive as an optional list of `UserData`, and the onboarding screen's callbacks have new names. Behaviour must stay as it is: the requested bar insets still survive recreation, a missing wifi settings panel still continues the flow, and a null user list still leaves the box's existing list alone.

Today the fragment imports `BoxInfo` from the old `box` package. It treats the user list in `finishAutoLogin` as `List<String>?`. It reads and writes its insets through `setRequestedInsets(...)` and `requestedInsets()`. It sets view model state through `setBoxAddress` and `setWifiSuggestionShown`, and it starts the retry and setup timer through `startTimer`. The other classes in the box search have already moved. `BoxSearchFragment` reads `boxConnecting` and `autoLoginRunning` as properties and imports `app.box.BoxInfo2 as BoxInfo`. The action handler's `fetchLoginParameters` now passes `(LoginMethod, List<UserData>?)`. So this fragment is the piece left behind, and the fix is mostly a matter of following those shapes.

For the model I use the same aliased import as the sibling fragments, `app.box.BoxInfo2 as BoxInfo`. That way the rest of the file, including `selectedBox.loginType` and `selectedBox.userList`, keeps reading the same. I also import `app.box.UserData` and change the `userList` parameter to `List<UserData>?`. This matches the nullable list the handler now delivers, so the existing `userList?.let { selectedBox.userList = it }` keeps its meaning: a null result leaves the box's current list in place. I would rather keep that nullability than default to an empty list. An empty list would wipe users the box already knows, and the doc comment explicitly promises that this does not happen.

For the insets, `requestedInsets` on the base fragment is now a property, so I assign to it in `newInstance` and in the restore path, and I read it in `onSaveInstanceState`. The restore check used `SAVED_STATE_INSET_SETUP in savedInstanceState`. That probably relied on a `contains` operator extension for `Bundle` that the new setup no longer provides, so I call `containsKey` directly, which says the same thing without depending on an extension. The semantics stay the same. With no saved state, or no saved key, the insets set by `newInstance` are kept. With the key present, `insetsFromFlags` decodes the same int that `WhiteBarsConfig.fromPair(...).toFlags()` wrote.

On the view model side, `applySelectedBoxInfo` keeps its null guards but assigns `boxAddress` and `wifiSuggestionShown` as properties. It still calls `onWifiConnected()` in every case. `observeSearchEvents` calls `startBoxSearchWithTimeout` with the same two callbacks in the same order, retry first and setup second, as the comment describes. I still need to check that the renamed method keeps the same timer behaviour and is not only a rename.

The onboarding composable's parameters changed as well. `openWifiSettings` becomes `onOpenWifiSettings`, and its try/catch fallback to `onWifiSettingsResult()` stays untouched. The primary action is now `onClose`, which still goes to `boxSearchApi?.onBackPressed()`. The old skip hook that called `startSearch()` is replaced by `onAnimationsCompleted`, which goes to `boxSearchApi?.onBoxSearchAnimationsComplete()`. That is the entry point `BoxSearchFragment` uses to mark the box as connecting and to route a finished search into result handling. This is the one place where wiring changes and not just names. I should confirm that nothing else still expects the screen to kick off `startSearch` on its own.

Tests should pin down a few things. The inset flags should round-trip through save and restore. A bundle without the key should keep the `newInstance` insets. `finishAutoLogin` with a null list should leave the existing users, and with a non-null list should replace them. `applySelectedBoxInfo(null, null)` should only trigger `onWifiConnected`. The close and animations-completed callbacks should reach `onBackPressed` and `onBoxSearchAnimationsComplete` respectively.